Starting an instant bank transfer inside a coroutine that gets cancelled does not stop cleanly. The repository's catch-all turns the cancellation into an ordinary failed Result, logs it as an error, and lets the caller keep going. Cancellation should propagate normally so structured concurrency works and no false failures get logged.

Right now `initiateInstantBankTransfer` in the repository wraps serialization, signing, the network call and mapping in a single try that catches `Exception`. It logs "Failed to initiate instant bank transfer" and returns `Result.failure`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets swallowed there and reported as a transfer failure. The coroutine then continues as if it were still active. The use case has the same pattern: its `catch (error: Exception)` would log the cancellation and send it to `errorAnalytics.captureException`, so that file needs the same fix.

I could switch to `runCatching`, but that has the same problem. Checking `isActive` afterwards would be more roundabout than needed. The simplest fix is a `catch (e: CancellationException)` placed before the general catch, which rethrows and leaves every other exception handled as today. I use the `kotlin.coroutines.cancellation` import, which is the same type coroutines throw. A test should cancel the caller during a suspended network call and assert that cancellation propagates with no error log and no failed Result. Ordinary exceptions should still come back as failures.